The runnable-curve check in GraphContext ignores the time a robot would actually start a curve. It tests the curve's travel window as if the run began at whatever base time timeRange returns. The result is that curves get rejected, or let through, against the wrong occupancy. The check should judge overlap for a run starting at the given time.

runnableCurves(nowAt, time) accepts a time argument, but the lambda never uses it. For each curve that has a TimeTable in curveSchedule, it builds nowTimeRange from c.timeRange(ownerRobot.get().getSpeed()) and calls anyOverLap on that raw range. The range's left edge is whatever timeRange produces, probably something like zero, and not the moment the robot would enter the curve. So the overlap test compares against the wrong slice of the schedule.

My fix keeps the duration that timeRange gives and moves the range so it starts at time. I do that with KT.reMap and r.offset(time - r.left), which keeps the length and puts the left edge at time. Curves without a table still pass. The ownerRobot requirement stays as it is. I also need to check what happens if time is null: unboxing in the subtraction would throw, so callers should probably always pass a value. A test should book a curve for one window and check that a run starting inside that window is rejected, while a run starting after it is allowed.